Fetching the care advice nurse content returns an untyped result. Callers have to cast the success data to GetAdviceContentResponse, and a wrong payload only fails at runtime inside the caching step. The result should be typed end to end so the compiler catches mismatches.

Today getCareAdviceNurse returns Single<DataResult<*>>. The local and remote repository interfaces both return a raw Single. The doc comment spells out the consequence: success data is cached only on Success, and it must be a GetAdviceContentResponse or the cast throws inside doOnSuccess. Nothing in the types enforces that, so a bad source would surface as a runtime exception in the caching path. I want Single<DataResult<GetAdviceContentResponse>> on both repository interfaces and on the interactor. Then the implementations are checked by the compiler, and the cast in doOnSuccess can probably go away. Its removal and the implementations themselves, including GetCareOptionRemoteRepositoryImpl, still need a look. I am choosing to tighten the types at the interfaces rather than adding a safer cast in the interactor, because that moves the failure to compile time.

While in this class, I need to check how isAppLanguageSpanish is declared. I am changing the CHAT_WITH_DOCTOR condition to read it as a property rather than calling it. The rest of that gate stays the same: isMemberServiceEnabled and isChatEnabled. A test should pin down that a Success from either source is cached and returned. It should also check that a failure is not cached and is fetched again on the next call.